In the Gmail section's consent dialog, the Connect button only closes the dialog and calls authorize(null). A leftover reconnect prompt stays on screen, and this path does not go through the shared dialog launch action. Connect should close the dialog, clear the reconnect prompt and start Google's authorization for the account.

Right now confirmButton is an inline Button. It sets consent to false, calls authorize(null), and uses ButtonLambda 24 as its label. reconnect is never reset, so a stale reconnect message can outlive the consent. The authorization also runs outside the remembered DialogLaunchAction that the rest of the flow builds from context, launcher, accounts and the consent, reconnect, progress, error and result states. I want the button to be BrowserScreenContent, given those same values and a callback that clears reconnect and runs the task it receives as a suspend function. Its comment says it clears the dialog and asks Google's authorization. This keeps one action object that is remembered per composition, and it avoids rebuilding the launch logic inline.

One thing to note: the remember keys cover consent, the callback, context, reconnect, launcher, the repository and progress, but not error or result. If only those two states were replaced, the old action would be reused. That probably never happens, since they are remembered state holders. The label now probably comes through WalletScreens.chunkType24. A test should tap Connect and check three things: the dialog closes, reconnect becomes null, and authorization starts exactly once.